The recipe detail lambdas pass their changed flags through an unclearly named runtime helper, androidx.compose.runtime.b_2.D. That makes the recomposition call sites hard to read and to check. They should use the public Compose helper for updating changed flags, with the same flag values, so the code reads like ordinary Compose code.

In RecipeBottomAction.invoke, variant 0 calls drawRecipeHeader and every other variant calls drawRecipeFooter. Both pass androidx.compose.runtime.b_2.D(1) as the changed flags. The purpose of that helper is unclear from its name. Its call pattern, a constant with the low bit set being turned into a flags argument, probably matches RecomposeScopeImplKt.updateChangedFlags. I want to call that helper directly and import it.

I keep the argument exactly 1 in both branches. Variant dispatch, the return of Unit, and the state and composer arguments all stay as they are. Only the helper name changes. The same replacement has to happen everywhere else b_2.D is used. That includes FloatContentLambda, RecipeDetailScreenAction, SoapCalculateContentLambda, ConfirmDialogContent with 49, and RecipeListLambda2 with 196609. Where a file imports b_2 directly, that import has to go.

A test should check that each variant still reaches the right draw method, and that the forwarded flag equals updateChangedFlags(1).